In the layout code of ViewControl, the layout parameters for the padding view under the menu bar sit in a local called `params2`. That name says nothing about what it holds and is easy to confuse with the nearby `param` used for `menuBar`. The name should say what it is for, and layout behaviour must not change.

The current code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes. It adds rules to place it ABOVE R.id.BottomMenuGroup0 and BELOW R.id.menu_bar, sets its width to w, and applies it to menuBarPad. The local is named `params2`, right after `param` was applied to menuBar. A reader has to trace the code to learn which view each one belongs to. I'll rename it to `padParams` so it matches menuBarPad.

This is a rename only. The constructor arguments, both addRule calls, the width assignment and the setLayoutParams target all stay as they are. The variable is local to this method, so nothing outside it has to change. I should still check that no later line in the method uses `params2` and that `padParams` doesn't clash with another local in the same scope. No new test is needed beyond making sure it compiles and the bar padding still lays out the same.